The game's shared state has fields whose names don't match what they hold. The coin total lives in a field called `cursorY`, a revive/blink flag is called `exitRequested`, and several hooks and flags in the base screen are misnamed too. That makes tests like the continue-for-coins check read as nonsense. The fields should be renamed to what they actually mean, with behaviour unchanged.

Right now `GameScreen2` holds the coin total in `cursorY`. `GameScreen` draws that value on the HUD and on the end dialog, and the continue flow deducts from it. `exitRequested` is the flag that drives the post-continue blink and suppresses collisions until `blinkCount` hits 20. `lastAction` is reset next to the coins. It probably counts continues, so I'm calling it `continuesUsed`, though its uses still need a look. In the base class, `inGame`/`pendingStart` gate the pause overlay, so they become `halted`/`paused`. `onReset`/`onStart` schedule and stop the timer, so they become `startTimer`/`stopTimer`. `initGame` actually exits, with `onLoaded` as the hook after it, so they become `exitGame`/`onExit`.

I'm doing a plain rename rather than adding accessors or wrapping fields. The tests and the subclass touch these public fields directly, so renaming keeps every use site mechanical and no logic moves. Every reference has to follow: the subclass resets, the paint code, the collision guard, the `Phone` helper's comment about no tick being scheduled, and `JobsTest`. In the tests, the assertions keep their meaning. The first coin shows up within 30 steps. The continue offer appears after 10 coins and costs exactly 10. After paying, the counter advances by 6 during the blink. The second crash opens the dialog rather than another offer, with at least 10 coins still held. These should pass unchanged apart from the names.